Three problems in the Oppo channel code. If a value in the "ext" JSON is not a whole number, parsing throws an error that is not caught. The price sent to payment is truncated, so amounts such as 0.29 can come out one cent short. A login response without "adId" makes the code skip storing adId after the 102 result has already been sent, which leaves result and adId out of step. Each of these should end in a consistent state and should not crash or charge the wrong amount.

Today the ext parsing loop calls Long.valueOf on each string value but catches only JSONException. A value like "1.5" or "abc" therefore throws NumberFormatException, which escapes the block. The documented behaviour is that a JSONException ends parsing, keeps the keys read so far and is only logged. Catching NumberFormatException alongside JSONException gives exactly that behaviour, with no extra validation code. I'll update the comment to say that a non-whole value is handled the same way. A test should feed an ext with one good key followed by a fractional value and check that the good key survives.

In pay, the cents amount comes from casting price times 100 to int, which truncates toward zero. For a price like 0.29, whose double times 100 falls just below 29, that gives 28. Math.round returns a long for a double, so I still cast to int. I use rounding rather than BigDecimal because getOrderTotalPrice already returns a double and nearest-cent rounding is enough here. Tests should pin 6.5 to 650 and 0.29 to 29.

In the login callback, result is assigned before getString("adId"). A missing key throws, so result is updated while adId keeps its old value, after 102 has already gone out. Switching to optString stores an empty adId alongside the result. Code that reads adId probably needs a look, to confirm it treats an empty string sensibly. A test should cover a login without adId and check that adId becomes empty.